The live-room chat message adapter finds the signed-in user's id by calling an unclearly named helper from a third-party SDK package. That ties chat code to a library internal that has nothing to do with accounts. The account layer should be the one place that says who the signed-in user is. The same dependency appears in the follow button, the rank screens and media upload, and should go from all of them. Separately, other screens need to hand the adapter a plain list of chat messages, to be merged into the chat or appended at the bottom, without wrapping the list in a message package first.

Today the adapter decides whether a message's userId belongs to the current user by computing selfId with m_2.a(AccountManager.accountInfo). It does this only when accountInfo has a userInfo, and uses "" otherwise. I don't know what that helper actually guarantees, and the account manager already exposes getUserId(). I'll call that instead and drop the import. I'll keep the userInfo guard and the empty-string fallback so the "no account user means isSelf is false" rule is unchanged. I'll also keep the selfId != null check in case getUserId can return null; that still needs a look. The same substitution goes into the click handlers, FollowButton2, RankViewModel and MediaUpload, so the SDK import can be removed there as well.

For callers that already hold a list of messages, the only ways in now are the package method and the public mergeMessages, which takes an Any-typed ArrayList. It copies pkg.message and picks append or merge depending on whether the first message has messageType 102. I'll add two small public methods that take a List<LiveRoomChatMessage<*>> and return early on an empty list. One goes through mergeMessages and the other through appendMessage, so the caller chooses the behaviour explicitly instead of relying on the type-102 check. They cast the copied list to the Any-typed ArrayList the existing methods expect, with the unchecked warning suppressed.

Tests should pin down four things. isSelf is true when userId matches getUserId(). It is false when accountInfo has no userInfo. An empty list leaves the adapter untouched. The two new entry points differ in the expected way: one folds in an already-shown combo, the other appends at the bottom.